Several repository methods on the API service have names that do not match what they do. For example, loading a feed's rich text goes through a method called resetPassword, and deleting a comment goes through registerUser. The methods should be named after the endpoints they actually call, so that callers read correctly and are not misled.

In FeedRichTextPresenter, loadFeedContent currently calls repository.resetPassword(token, uuid), and that implementation forwards to remoteApi.getFeedTextById. deleteComment calls repository.registerUser, which forwards to remoteApi.deleteFeedComment. The behaviour is correct, but the names describe account operations that have nothing to do with feeds. Anyone reading the presenter would assume it resets a password.

I am renaming the methods on ApiService itself instead of adding aliases. That keeps one name per endpoint and lets the compiler point to every caller. The presenter therefore switches to getFeedText and deleteFeedComment. The same mismatch exists elsewhere: getBindStatus, changeGroup, getCount, logoutUser, listMapItems, updateSetting, changePassword and deactivateAccount. Those get renamed in the interface, in AimiRemoteRepository, and in the ApiGateway delegate. Some parameter names are still misleading and need a look, such as newPassword on getFeedText. A test should check that loadFeedContent and deleteComment hit the matching remote endpoints.